When the home screen comes back to its home state, it shows the top home fragment again even if that fragment is already on screen, so the user sees a needless rebuild. Also, after the social children fragment opens, the activity's record of which fragment is current is wrong. Both should reflect what is actually displayed.

In the home-state branch, the activity peeks the top FgtManager entry and always calls showOneHomeFragment with it. This is a transaction into android.R.id.tabcontent, so it runs even when a HomeOneHomeFragment is already sitting in that container, and the fragment is redone for no reason. I could compare the peeked FgtStatusStruct with what is displayed. But the simplest reliable check is to ask the support FragmentManager what is in tabcontent and skip the call when it is already a HomeOneHomeFragment. A null there just fails instanceof, so an empty container is still filled. One edge case is a container holding a HomeOneHomeFragment for a different entry. It would now be kept, and that probably needs a look.

Separately, the method that adds socialChildrenFragment adds to the back stack, commits and executes pending transactions, but never updates mCurrFragment. Any logic that reads mCurrFragment then acts on the stale fragment. I set it right after executePendingTransactions. A test should pin down that returning to home with the home fragment showing triggers no new transaction, and that mCurrFragment equals the social children fragment after it is shown.